On Android 5.0 and later, the story screen and the in-app H5 screen let HTTPS pages pull in plain HTTP images, scripts and other subresources. HTTPS pages in these screens should stop loading HTTP content, and both screens should behave the same way.

Right now, inside the `Build.VERSION_CODES.LOLLIPOP` check, `StoryActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. This makes the WebView accept any HTTP subresource on an HTTPS page. `AppH5Activity` sets the same value on `mWebView`, so both screens need the same change. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`. I'm choosing it over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the behaviour it allows is less predictable. Everything else in the settings, such as zoom, the WebViewClient and the JS bridge, stays as it is.

There are some side effects. Any story or H5 page that still references HTTP assets will show missing images or broken scripts, so those pages' URLs probably need a look. Devices below Lollipop never reach this branch, so they don't change. Other WebViews in the project may also set this mode and should be checked. A test should confirm that on API 21 and above the WebView reports never-allow, and that an HTTPS page with an HTTP image doesn't load that image.